The Wi-Fi test activity's fields for the "info still loading" flag and the percentage label were renamed, but the Wi-Fi progress handler still uses the old names, so the build fails. The handler should compile again and step through the test exactly as before.

On each message, the handler checks whether `scale` has run down to zero or below and the Wi-Fi-info flag is false. If so, it resets `scale` to 1, increments `state`, and writes `state * 100 / 4` followed by "%" into the percentage label, so state 3 shows 75%. The only problem is that the activity now names these fields `wifiInfoLoaded` and `pbarPercent`. I will point the handler at those names and leave the logic as it is. I don't want to keep the old names as aliases in the activity, because a second field could drift out of sync with the real one. `WiFiFadeListener` also hides the label at `state >= 4`, and it has to move to `pbarPercent` too. The CPU, flash, vibrator and speaker handlers are being brought in line with their own renames alongside this one.

I am keeping the check as `== false`. The new flag name reads almost like the opposite of the comment about "no Wi-Fi info pending". So I still need to confirm that the activity sets `wifiInfoLoaded` with the same meaning the old flag had, and I may reword the comment. A test should check two things. First, with the flag false and `scale` at or below zero, one message advances `state` by one and shows the right percentage. Second, with the flag true, nothing advances.